Screens that need to react to the soft keyboard have no simple way to learn where it sits. The keyboard helper only reports its height on open and reports close with nothing at all. Callers must also write their own code to dismiss the keyboard. We want an activity-level way to learn the keyboard's rectangle on every open and close, plus one-call keyboard hiding for a view or an activity.

SoftKeyboardStateHelper watches a root view through OnGlobalLayoutListener. It notifies its SoftKeyboardStateListener with onKeyboardOpened(height) and onKeyboardClosed(), and isKeyboardOpened() reports the current state. Each caller has to construct the helper on a view of its own choosing and then turn a bare height into something it can lay out against. Callers that want to hide the keyboard probably each talk to InputMethodManager themselves. I am adding a static attach(Activity, KeyboardListener). It picks the decor view's root as the watched view and converts the callbacks into one onKeyboardChanged(Rect, boolean). When the keyboard opens, the rectangle runs from root height minus keyboard height down to the bottom, across the full root width. When it closes, the rectangle is empty. I am building this on the existing listener rather than duplicating the layout-tracking logic. attach returns the helper so callers can still query it or remove listeners.

For hiding, hideKeyboard(View) guards against a null InputMethodManager and uses the view's window token. hideKeyboardForActivity falls back to the decor view when nothing has focus, because getCurrentFocus can return null. The root's size is read at callback time, so bounds follow rotations. Tests should check that the open bounds bottom equals the root height and the top equals the root height minus the reported height, and that close yields an empty Rect with false. The needed imports, Activity, Context, Rect and InputMethodManager, still need checking.